Deleting a subscription source from the RSS source list opens its confirmation through a generic app utility. The other screens use the shared confirm dialog, so this one looks and behaves differently. The delete prompt should use that shared dialog while keeping its wording and its delete action.

Right now the delete entry in the bottom action sheet calls AppUtils.showActivityDialog(activity) with a builder block. That block sets the message, which names source.sourceName, and sets the "删除" confirm text before running the delete. I want to switch the call to the showConfirmDialog extension on the activity from the dialogs package and leave the builder contents alone. That way the prompt matches the shared confirm dialog. I still need to check that its builder exposes the same message and confirmText properties, plus whatever confirm callback the block relies on. Otherwise the block will not compile or will quietly lose behaviour.

Once the call moves, the AppUtils import has no other use here, so I drop it. The com.frame.plank.extend.launch import also looks unused. viewModel.launch probably resolves to a member of the view model. I will confirm that with a build before removing the import. A test should check three things. Tapping delete shows the shared dialog with the source name in the message and "删除" as the confirm label. Confirming deletes the source. Cancelling leaves it in place.